The course animation screen registers an interstitial ad listener on creation but only unregisters it in finish. If the screen is destroyed without finishing, for example by the system, the listener stays attached to the shared ad manager. It can then fire on a dead screen and keep the activity in memory. The listener should go away whenever the screen is destroyed.

In onCreate, CourseAnimActivity gets the AdManager from ServiceManager and calls eventManager.addListener(interstitialListener). The comment there says the listener is removed again in finish, "which every exit path goes through." That assumption is wrong. An activity can be destroyed without finish ever being called, such as a system teardown. In that case the shared AdManager still holds interstitialListener, which refers back to the activity, so later ad callbacks reach a destroyed screen and the activity cannot be freed.

I am keeping the removal in finish. I am adding a removeListener call in onDestroy, after the Lottie cleanup and before super.onDestroy(). It is guarded by a null check on eventManager so it is harmless if onCreate bailed out early. This probably means the listener is removed twice on a normal exit, so removeListener needs to tolerate a listener that is already gone. That is worth checking in AdManager. I am also updating the comment to name both places. A test should destroy the activity without finish and then check that the manager no longer holds the listener.